In the PK question adapter, once the right or wrong answer sound finishes playing, its player is released but the adapter keeps holding it in a field. Anything that later uses that field can touch a dead player and crash. The field should stop pointing at a player once that player has been released.

The adapter keeps two fields, mediaPlayer_right and mediaPlayer_wrong. Each is given an OnCompletionListener that calls releaseMediaPlayer(mp) when its sound ends, and then start() is called. The listener releases the player but leaves the field pointing at the released object. Any later check against null, or any later call to stop, release or start on that field, probably acts on a dead MediaPlayer. That can throw IllegalStateException or release the same player twice.

I'll clear the field inside the completion callback right after the release, but only when the field still equals mp. The identity check matters because the sound may have been replayed and the field reassigned to a new player before the old one's completion fires. Clearing it without the check would lose the new player. I'd rather not make releaseMediaPlayer null the fields itself, since it only gets the MediaPlayer instance and not the field it came from. A test should play a sound, let it complete, and assert the field is null. It should also replay quickly and assert the old completion leaves the newer player in place.